Several Robolectric test classes each carry their own copies of the same helpers. Each one finds the latest alert dialog, reads its message text, presses a button and waits for the looper, and each fetches the default shared preferences itself. IntroActivityTest is one of them. The copies drift apart. Taking the latest dialog can also pick up one that is already dismissed. These steps should behave the same way in every test, and IntroActivityTest should use the shared behaviour rather than its own copy.

In IntroActivityTest, answer() waits until ShadowDialog.getLatestDialog() is an AlertDialog. It casts the dialog, reads the android.R.id.message TextView, clicks the button and idles the main looper. A test elsewhere in the class gets the preferences through PreferenceManager.getDefaultSharedPreferences. TestSupport is growing shared helpers. alert() walks the shown dialogs from last to first and returns the first AlertDialog that is still showing. dialogText() reads the message, press() clicks and then waits, and prefs() returns the default preferences. So answer() becomes a wait for alert() to be non-null, a compare against dialogText(alert()) and a press(alert(), button). The pref line uses TestSupport.prefs().

Looking for a dialog that is still showing matters for tests that answer several dialogs in a row. With getLatestDialog, a wait can succeed on a dialog that was just dismissed before the next one appears. press() waits through waitFor rather than a bare idle of the main looper, because the dialog passes the click on through the main looper. After this, the imports of PreferenceManager, AlertDialog and TextView are no longer used and go. The Looper import stays because other code in the class probably still uses it; that needs a look. The existing tests that answer dialogs in sequence should keep passing unchanged, and they are the check that the shared alert lookup keeps the old behaviour.